The measuring code in the video cover image view uses misleading local names. The two values taken from the measure specs are called "device screen" width and height, although they are the sizes offered to this view by its parent. The height one is also misspelled as "Heigh". The flag that checks for a non-zero height is called "heightNotChanged", which says something it does not check. Anyone reading or debugging the aspect-ratio sizing is pushed toward the wrong idea. The names should say what the values are. Measured sizes and log output must stay exactly as they are now.

In `onMeasure`, once it knows a cover image size or falls back to the video size, the code reads `MeasureSpec.getSize` for both specs into two mutable locals. It cross-multiplies them against the image dimensions into `widthOverHeight` and `heightOverWidth`. Then it shrinks whichever side exceeds the image's aspect ratio. The result goes into `setMeasuredDimension` when `dumpViewSize` is set; otherwise it defers to `super.onMeasure`. The arithmetic is fine. The names are the problem.

`deviceScreenWidth` and `deviceScreenHeigh` suggest the display size, but they hold whatever the parent's measure specs allow this view. That can be much smaller than the screen, or zero. The misspelling makes the height variable easy to mistype and hard to search for. `heightNotChanged` is worse: it is simply `viewHeight != 0`, meaning "a height was given". The existing comments in both branches already reason in those terms: a wider view, no width given, a zero height spec. So the names contradict the comments sitting next to them. I'll use `viewWidth`, `viewHeight` and `hasHeight`, which line up with what the comments describe.

I'm keeping this a pure rename, not restructuring the branch logic. Something like merging the zero-width check into the outer condition is tempting, but it would change the order of checks, and this is the kind of sizing code where a subtle difference shows up as a letterboxed cover. The strings in the debug log stay as "width:" and "height:", so anyone grepping existing logs sees no change. All three names are locals inside this method, so no other code should need touching. A quick project-wide search for the old spellings is still worth doing in case something copied them.

The cases to keep in mind are the ones the comments call out. A zero width with a non-zero height goes to the else branch, and the height is derived from the zero width, which gives zero. A zero height falls to the else branch, so the height is derived from the width and never reaches `setMeasuredDimension` as zero unchanged. When the ratios match exactly, the first branch runs and leaves both values alone. Integer division truncates just as before, because only names move.

A test should pin the measured output for a few spec and image combinations and confirm it is identical across the rename. Cases: the 1080 by 1000 area with a 16:9 image from the comment, which should give 1080 by 607. A zero-height spec. A zero-width spec. An exact ratio match. And the path with no known image or video size, where the parent's measurement should apply.